Event tracking in the reader is recorded through several different calls. Some places call the unclearly named com.b.a.e.d or com.b.a.e.e. Others call ActivityStats under different method names: recordEvent, logEvent and onLabeledEvent. In the font control panel, the font size, font picker and font family buttons all go through com.b.a.e.d. The goal is for every statistics event in the app to go through one consistently named ActivityStats entry point. Event names and labels must stay exactly as they are, so that reported data stays comparable.

In FontControlPanel.onClick, each button records a "WR_read_size" event with a label by calling com.b.a.e.d(FBReader.activity, ...). The labels are SMALL and BIG for the size buttons, MON for fontButton, and SANS and SERIF for the family buttons. The small and big size events fire before the size-limit check. That means a tap at the 14 or 28 bound is still counted even though only a message is shown. I keep that order as it is. Elsewhere the same job is done by com.b.a.e.e for events without a label, and by ActivityStats.recordEvent, logEvent and onLabeledEvent. Call sites don't agree on what to call, and the com.b.a.e names say nothing about their purpose.

I'm settling on a single overloaded com.solvefen.ActivityStats.onEvent. It takes a context, an event id, and an optional label. The name matches no call that other code already uses. An overload also covers both the labeled (d) and unlabeled (e) forms, so I don't need to keep two names. Inside this file I only swap the call target. The arguments, the order relative to doAction and repaint, and the placement around the size checks all stay the same. I use the fully qualified name, as neighbouring files do, so no new import is needed.

ActivityStats needs both onEvent overloads, and they should forward to the same backend the old calls used. Every other caller of recordEvent, logEvent, onLabeledEvent and com.b.a.e.d/e still needs to be checked and moved, including files beyond the ones I'm touching now. A test should check that each button forwards the exact "WR_read_size" id and its label. It should also check that the small button still logs an event when fontSize is already 14, and the big button when it is already 28.